The share sheet test carries its own copies of set-up and tear-down steps that other reader tests also need: forcing the v3 read style through the A/B test config, clearing the "main already started" launcher state and resuming URI dispatch after each test, and opening a work from the home feed into the v3 reader, including the scroll-to-end fallback when the card is off screen. These copies can silently drift from the shared test support. The test should rely on the common helpers so it behaves like the other reader tests and stays short, with no change in what it checks.

Right now ShareSheetTest does everything inline. Its @Before sets the "read_style_abtest" style to 2 on the fake server and feeds the server's recAbTest JSON through ApplyAbTestConsumer. Its @After reflects into LauncherViewModel to reset the static mainStarted flag and calls UriDispatcher.resumeDispatch, with a comment pointing at ReadOpenTest for the reason. openPage launches the app through AppHost, looks up the card with MiscTestSupport.clickableOf, and if it isn't found, walks the view tree for shown RecyclerViews, scrolls each to its last item, idles the main looper and looks again. It then asserts the card exists, clicks it, idles, takes the next started activity intent and builds V3ReadActivity from it with Robolectric.

None of that is specific to sharing; it is the generic "get into the v3 reader from the home feed" routine, and MiscTestSupport is where such shared routines belong. The support object needs a look to confirm it provides v3ReadStyle taking the server, forgetStartedApp, and openV3ReaderFromHome taking a title and id, and that they do the same steps, including the scroll fallback and the not-null assertion on the card. If they match, I delegate: the @Before and @After become one-line expression bodies, and openPage keeps only what is share-specific, namely waiting for the ReadFragment whose feed data id matches and whose view model reports isAllowDownload.

I keep the annotated methods in this class instead of removing them, because JUnit still has to see @Before and @After here; just calling helpers from elsewhere would not run them. The openPage signature stays the same so the test bodies are untouched. One point to check is that openV3ReaderFromHome returns the activity with supportFragmentManager accessible, since openPage reads fragments from it right after.

Several imports go unused: Looper, RecyclerView, AppHost and V3ReadActivity. View and ViewGroup stay imported, so I should check whether anything else in the file still uses them, and likewise shadowOf, Robolectric, RuntimeEnvironment and assertNotNull. There is no new behaviour to test; the existing share sheet tests should pass unchanged, which shows the shared helpers reproduce the old set-up and tear-down.